The lambdas in the MoodDiaryEditActivity download chain use the vague parameter name `fl` for the results of the sticker, background and font downloads. That hides what each step returns. Rename them so the chain reads clearly and matches the naming used in the related diary activities. Behaviour must not change.

In the edit activity's loading chain, the diary flows through `downloadImagesIfNeeded`, `downloadStickersIfNeeded`, `downloadBackgroundIfNeeded` and `downloadFontIfNeeded`, carried as `pair.second`. The sticker step wraps its result in a new Pair. The background and font steps drop their result and pass the existing pair on. All three of those lambdas call their result `fl`, which says nothing about it. A reader has to look up each repository method to learn what it emits. The preview activity is being cleaned up the same way. It is moving to `bgDownloaded`, `fontDownloaded`, `images` and `stickers`, so I'll use those same names here. Then the two chains read alike.

This is a rename of lambda parameters only. The order of the calls and which values are kept or dropped stay the same. The pair's first element after the sticker step is still the sticker result, so the `subscribe` body that reads the pair needs no edit. The schedulers are untouched. No new test is needed. The existing behaviour of loading and filling the editor should stay the same, and compiling the class is the main check.